When the same person sends two friend requests in quick succession, the recipient can end up with two friendinfo rows for that person, or an older row left in place. Each requester should have exactly one row, holding the latest request's reason.

Today onContactInvited starts a fresh Thread for every invitation. Each thread looks up the existing contact with getContact(userId, username), writes the request into friendinfo, and then posts to the MessageManageFragment and MessageMyFriendActivity handlers. When two invitations from the same user arrive back to back, the two threads race. Both can run the lookup before either has written, so both decide there is no row yet and both insert one. The check-then-write is not atomic.

I'll make the callback submit its Runnable to a single-thread executor owned by DemoHelper, so invitations are handled one at a time in arrival order. The second one then sees the first one's row and updates it. That is simpler than locking around the database helper. The handler posts stay inside the runnable. The test should send two requests from the same user in a row, wait until the stored reason equals the second message, go idle, and assert the friendinfo count for that pair is exactly 1.